Key handling in the fight screen's menu and pause logic compares raw integer key codes: -6 and -7 for the soft keys, 49/50/56 for the number keys, and bare numbers like 1, 6 and 8 for game actions. Readers have to decode these values from comments, and the comments already drift. The same habit shows up in the other screens and the fighter input code. The fight canvas should express these checks with the named key and game-action constants its platform already provides, and behave exactly as it does today.

FightCanvas extends FullCanvas. In handleMenuKey it checks keyCode against -7 to resume play (setState(1)) and against -6 or getGameAction(keyCode) == 8 to activate an item. Any other key shifts keyBuffer left by 8 and adds 1, 2 or 8 for key codes 49, 50 and 56, which feeds the debug-flag sequence. Keys more than 500 ms apart reset the buffer. Menu navigation then switches on game action 1 and 6. In the other key path, state 1 checks -6 to return to state 0. None of this is wrong, but every number needs a comment to be understood.

FullCanvas and Canvas already define KEY_SOFTKEY1/KEY_SOFTKEY2, KEY_NUM1/2/8 and the game actions FIRE, UP and DOWN, and the class inherits them. So the plan is to substitute the inherited names directly rather than add private constants of our own, which would only duplicate the platform's. This matches what is happening in GameScreen and in Fighter, which uses the FullCanvas.-qualified names because it is not a canvas itself.

I must keep the values identical. I am relying on KEY_SOFTKEY1 being -6, KEY_SOFTKEY2 -7, KEY_NUM1/2/8 being 49/50/56, and UP/DOWN/FIRE being 1/6/8. I should double-check these against the FullCanvas and Canvas definitions on the build classpath. The outer `switch (state)` cases 0 and 1 are state numbers, not keys, so they stay numeric. A quick test should confirm that the right soft key still resumes play, that the left soft key and FIRE still activate, that up and down still wrap the selection, and that the 1/2/8 sequence still builds the same keyBuffer.